The edit activity sets subtitle and line render modes using bare integers such as 0, 1 and 3. Nobody reading the code can tell what those numbers mean without looking up the renderer, and the meaning of "mode 3" in the per-letter karaoke branch is especially opaque. I want every render-mode assignment and comparison in this activity to refer to the named render-mode values the project already has, so the intent is readable and stays consistent with the rest of the code. Nothing about how subtitles look should change.

In this activity, render modes are hard-coded. When subtitles are split into foreign-language clones, the code checks whether `cloneSub.getRenderMode()` equals 3. If so, it builds mixed letter styles from `getSubLetters()`, and if there are no letter styles it falls back by calling `setRenderMode(0)`. The reset path for values starting with "g_", the general reset that clears border, gradient and shadow, and the colour-list path all call `setRenderMode(0)` on every `Subtitle` and every `LineInfo`. The gradient path calls `setRenderMode(1)` on both while zeroing border width, shadow radius and shadow offset.

The problem is readability and coupling rather than behaviour. The numbers 0, 1 and 3 carry meaning the renderer defines: normal, gradient, and per-word or per-letter styling. If someone later renumbers or adds a mode, these literals drift silently. `LineInfo` already exposes `RENDER_MODE_NORMAL`, `RENDER_MODE_GRADIENT` and `RENDER_MODE_WORD`, and those names say exactly what each branch intends. I still need to confirm their values are 0, 1 and 3. If any differ, this is no longer a pure rename, and I'd stop and work out which is correct.

I'm using the `LineInfo` constants for `Subtitle` as well, not defining a parallel set on `Subtitle` or introducing an enum. Both classes take the same int through `setRenderMode`, and the code treats the two as mirror images: every reset touches subtitles and line infos in lockstep. A single source for the values keeps them from diverging. An enum would mean changing method signatures, and probably whatever persists these modes, which is far beyond a readability fix. The existing comment about falling back to "render mode 0" can stay; it still reads correctly next to `RENDER_MODE_NORMAL`, though I might reword it to use the name.

Edge cases are mostly about equivalence. The comparison in the clone branch uses `==` on ints, so swapping in a `static final int` constant is identical at runtime. Each constant is a compile-time constant and gets inlined, so there's no initialization-order concern. The fallback when `subLetters` is null or empty must still land on normal mode, and the per-letter branch must still trigger only for the word mode. I should scan the rest of this activity for other bare render-mode literals, for example in `setRenderMode` calls or `getRenderMode()` comparisons outside these blocks, so the file ends up fully consistent.

No other file needs to change, provided the constants exist with matching values and `LineInfo` is already imported here. It clearly is, since `LineInfo` is used as a local type in these loops. Other callers elsewhere in the project may still use literals. That is worth noting but out of scope.

A test should pin down that behaviour is unchanged. After each reset path runs, every subtitle and line info should report `RENDER_MODE_NORMAL`. After the gradient path, they should report `RENDER_MODE_GRADIENT` with border width and shadow radius at 0. A subtitle in word mode with no letter styles, once cloned for the foreign line, should come out in normal mode. One in word mode with letter styles should keep word mode and get mixed letters. A small assertion that the three constants equal 0, 1 and 3 would catch any future renumbering that breaks stored data.